On the salesman's red-packet detail screen, some values passed between screens are lost. The put-in count shows as zero. The salesman id is zero when the caller does not pass one. The screen this one opens also gets these values wrong. The detail screen should show the real put-in count, fall back to the logged-in salesman's id, and hand both on correctly.

SalemanRedpackDetailActivity reads its extras with bundle.getInt("PutNum") and bundle.getInt("SalamanId"). When it opens the next screen with startActivityForResult(intent, 1), it writes them back under "PutNum" and as an int "SalamanId". The key case probably does not match what the callers write, so putNum falls back to 0. The other screens in this flow read the keys as "putNum". For SalamanId, if the caller leaves it out, getInt returns 0.

I will use "putNum" in both places. SalamanId will default to the "SalamanId" value in the "loginSaleman" shared preferences, falling back to 0, instead of a bare 0. The screen it launches probably reads SalamanId as a string, because MerchantId is already passed that way. So I will put it with putString(String.valueOf(SalamanId)). That screen's reader still needs a check. One edge case: if a caller passes SalamanId as a string, getInt will quietly use the default, so I need to check the callers' types too. A related fix on the agent side changes agSaleId to putInt(Integer.parseInt(...)). Tests should check that the put-in count shown is the real one, and that the logged-in salesman's id reaches the next screen.